Some UI call sites still go through a separate encoder/builder utility class for composer helpers: the composite-key-hash setter, content invocation, group ending. This keeps the shared helper class incomplete and the code split. All of these layout helpers should live in one common helper class, so callers reference a single place and the old utility dependency can go.

CommonHelpers already provides applyAction, applyModifier, closeGroups and setFlags. Screens like HomeScreenLambda and RefreshUi still import EncoderBuilderUtils for setCompositeKeyHash, invokeContent and endNodeGroups. I'll add thin wrappers to CommonHelpers. setCompositeKeyHash and addConstraint both delegate to applyModifier with the same (idx, composer, key, setter) shape, and addProperty delegates to applyAction. invokeContent invokes the content lambda with the composer and change bits, then calls end twice, once for the content group and once for the layout node, with the two booleans saying whether each is a node. Reusing the existing primitives is better than copying the old utility bodies, because it keeps one code path for modifier and action application.

Callers then switch their imports to CommonHelpers. endNodeGroups is called from HomeScreenLambda, so it needs a look to confirm CommonHelpers provides it. A test should check that invokeContent passes the exact changed value through and calls end in order with a, then b.